Password input typing is handled inside an anonymous lambda, so its behaviour cannot be reached, reused or tested on its own. It should become a named, static entry point that matches the email, username and security-question views. The user-visible behaviour must stay exactly the same: the error clears, the text is trimmed, the check runs, and the callback gets the trimmed text.

Right now `setTextChangedCb` wraps its logic in a lambda passed to `binding.authenticationInput.setTextChangedCb`. That lambda clears the error with `setErr(null)`, trims the input, and always calls `AuthenticationFun.checkPassword`, passing along the view's `checkPassword` flag. It calls `cb` with the trimmed text only from inside that check's completion block. I want the same steps in a `@JvmStatic` function in a companion object. It takes the view, the binding, the callback and the raw input, which is the shape the sibling views are adopting. A private member method would also work, but it would not match that shared pattern. A companion in the same class can still reach `setErr` and `checkPassword` through the view reference.

The doc comment about the check always running moves with the code. The debounce setup stays untouched. The unconditional call is the important part, unlike the email view, which skips its check when the flag is off. A test should check three things: the error is cleared before checking, the flag reaches `AuthenticationFun`, and `cb` gets text with surrounding whitespace removed, including when `cb` is null.